Pool connections opened for a JChem database carry no logging context, so log4jdbc output cannot be tied back to the database configuration that owns the connection. Each c3p0 pool should get a connection customizer that puts the owning database's details into the SLF4J MDC. The customizer needs a way to find that database's config. The pool test should confirm this wiring.

The pool test already checks that the pool's JDBC URL is rewritten to the jdbc:log4jdbc: form and that the connection handler closes cleanly. It asserts nothing about a connection customizer. c3p0 builds customizers by class name, so a customizer has no direct reference to the DBConfig of the pool it serves. The lookup path c3p0 offers is the extensions map, which C3P0Registry.extensionsForToken returns for the pool's identity token. Giving the customizer a static map of its own would leak entries and could mix up pools. The extensions map is tied to the pool itself, so I plan to store the config there under the key "dbConfig" and register Slf4jMDCConnectionCustomizer by its class name.

The test pins down two things. First, getConnectionCustomizerClassName on the ComboPooledDataSource returns the customizer's class name. Second, the extensions looked up by identity token hold the very DBConfig instance the data source was built with. I use assertSame there rather than equality, because a copy would mean the customizer reads stale settings. I read the pool after closing the connection handler but before ds.close(), while the pool is still registered. The setup code that builds the pool must set both the customizer class and the extensions. The customizer should probably also clear the MDC when the connection is checked back in.